The icon-masking code decides whether an item sits on the home screen by comparing its container against a bare -100, with a comment to explain it. The same magic number appears in more than one icon path. It should use a named desktop-container value so intent is clear and the checks stay consistent.

In DynamicDrawableFactory, the masked-icon path calls helper.createIconBitmap and passes info.container == -100L as the desktop flag. A comment explains that container -100 is the desktop. CustomIconProvider does the same comparison with a plain -100 in two places. Behaviour is correct, but the literal is hard to read and could drift between files. FavoritesDb.CONTAINER_DESKTOP already names this value, so I'll import it and compare against it. I'm not adding a new local constant, because a second definition is exactly the duplication I want to avoid.

I'll update CustomIconProvider the same way so both icon paths share the one definition. Before switching, I should confirm that CONTAINER_DESKTOP really equals -100 and that its type compares cleanly with the long container field. The comment above the call becomes redundant and can probably be dropped or shortened. A test should check that a desktop item still gets the desktop flag and a non-desktop item does not.